The my-bills screen in the "pay another person's bill" flow no longer builds. It calls the shared top bar, dialog, bottom card, button, radio button, warning message and bill form composables, and the view model and response models, by parameter and member names that do not match what those parts actually offer. It also references an invoice image that is not the real resource. The screen should compile again against the existing components and view model, with its current look and behaviour kept: back navigation, tabs, account selection, bill totals, the continue or inquiry button, and the error popup.

Right now `MyBillsScreen` and its helper composables use an older vocabulary. The scaffold gets `testTag`, `icon`, `onBackPress`, `titleTag` and `title`. `DialogMessage` gets `message`, `buttons` and `onDismiss`. `TButton` gets `textID`, `buttonStyle` and `isEnabled`. `SelectionRadioButton` gets `selected`, `size`, `onSelect` and `testTag`. On the view model side, the screen reads `myBillsScreenTitle` and `isMyBillsScreenButtonEnabled` as properties, assigns `showBottomArea` directly, and calls `onCardOwnerFlowCTAClick`, `changeSelectedTabIndex` and the `update...SelectedIndex` pair. The list items read `accountNumber`, `totalAmount`, `accountSubscriptionType` and `subscriptionId`. Since nothing outside this screen is going to change, the fix is to make the screen speak the API that already exists, not to reshape the components around it.

Most of this is mechanical renaming. The scaffold arguments become `topBarButtonViewId`, `topBarButtonImageId`, `topBarButtonOnClick`, `topBarTitleViewId` and `topBarTitle`, with the title taken from `getMyBillsScreenTitle()`. The scaffold also gets an explicit `topBarColor` of `Color.Primary` to match the status bar. The popup uses `description`, `buttonList` and `onDismissRequest`, and its button text goes through `buttonText`. The warning component's close handler becomes `closeButtonClicked`. The primary button uses `text`, `style` and `enabled`, calls `myBillsScreenButtonAction()`, and reads enablement through `isMyBillsScreenButtonEnabled()`. `BillCommonFormScreen` takes `viewModel`, and the drawable is `ic_invoice_default`. I keep the view ids the same so UI tests keep their hooks. The radio button's id moves into `viewIdPrefix`, and I still need to check whether the component appends its own suffix to that prefix.

`BottomActionCard` has no `horizontalPadding`. It takes `cardElevation` and `cardPaddingValues`, so I pass `dimens.elevation.m` together with `PaddingValues(horizontal = dimens.spacing.m2, vertical = 14.dp)`. That keeps the horizontal inset the screen already had. The vertical padding and elevation are new explicit values, and I should compare them against other screens using this card so it doesn't visibly shift.

The data fields need more care than the names. A group invoice response apparently has no account number or total of its own. For the card id I use the msisdn of the first entry in `groupOpenInvoiceList`, and for the amount I ask the view model through `getMySubscriberTotal(index)`. Both the list and its first element can be missing, so the id may be null, and `AccountItemCard` has to tolerate that the way it tolerated a null `accountNumber`. The lazy list key can no longer fall back on the account number, so it becomes the plain index. That stays unique, but it loses identity if the list reorders. This is probably acceptable here because selection is already tracked by index. Subscription rows switch to `subscriberType`, `subscriberId` and `currentDebtAmount`, and I should confirm that the debt amount is the same figure the old total represented.

Behaviour I am deliberately keeping: the error and no-invoice screens still hide the bottom area during composition, now through `setShowBottomArea(false)`. Tapping the row or the radio still routes through the same `when(pageType)` branch, with 0 calling `setSelectedMySubscriptionIndex` and 1 calling `setSelectedSubscriptionIndex`. The button still shows the inquiry label for both check-bill page types and the continue label otherwise. Dismissing the popup, from its button or from outside it, still calls `dismissDialog`.

The project compiling is the first check. Beyond that, a UI test should confirm several things. The back button and title carry their existing view ids. Each radio button is findable by its index-based id, and tapping it selects that row. The primary button's enabled state follows the view model. The error popup's button and outside dismissal both clear the dialog. For group invoices, a row should show the msisdn and the total from `getMySubscriberTotal`, and a group whose invoice list is empty should still render without crashing.